The album list model still calls presenter methods under their old names, onLoadFailed and showAlbums. The presenter callbacks are being renamed to a shared vocabulary across the models, onError for failures and onAlbums for results. Until this model matches, it no longer compiles against the presenter. Update it so album lists and load errors still reach the presenter as before.

AlbumListModel has two request paths, one in each branch of an if/else. Each path has a failed callback that forwards resultCode to presenter.onLoadFailed. There are also two parsing paths that build an album list and hand it over with presenter.showAlbums(albums, page, (int) pageCount). The presenter side is moving to onError and onAlbums. The sibling album models, SpecialAlbumModel and AlbumInfoModel, already switch to onError, and SpecialAlbumModel uses onAlbums. So this model has to match, or it won't compile. I'm only renaming the calls, not adding adapters or keeping the old names around, so every caller uses one consistent interface.

The arguments stay exactly as they are, including the narrowing cast of pageCount to int. The existing behaviour also stays: a parse exception is only logged, the presenter is never told, and the page counter has already advanced by then. That needs a separate look, not this change. The presenter interface and its implementation still need checking so the new signatures match (List, int, int). A test should confirm that a failure code reaches onError unchanged, and that a parsed list arrives at onAlbums with the same page and pageCount.